In the trade password change screen, the method that colours the screen by the current theme is named as if it shows an "app running" notification. The name misleads anyone reading or calling it. Rename it so it says what it does: apply theme colours to the views.

This method carries the Javadoc "按主题设置界面颜色" (set the screen colours by theme), and its body only calls PbThemeManager to set background and text colours on views such as update_layout, ind_change_pwd_title and tv_public_head_middle_name. Its name, showAppRunningNotification, says something quite different. It is called during setup, right after refreshHints and the secure-window call. Anyone scanning that setup code would expect a notification to be posted and could move or remove the call for the wrong reason.

I'll rename it to applyThemeColors and update that one call. The method is private, so no other class can call it; a search of this file should still confirm the setup call is the only use. The body stays the same, which means nothing changes at runtime. A test needs no new assertions beyond the screen still getting its theme colours as before.